The TV image diff job is out of step with the shared diff parser and its sibling jobs. Its tag override is less visible than the base class now expects. After the first successful image diff it also signals the holder through the old success callback rather than the album refresh the other jobs now use. It should match them so the cloud album updates consistently.

ImageDiffJob extends CloudImageDiffParser and overrides getTag() as protected, returning "ImageDiffJobTV". The base class and the other diff jobs are moving to a public getTag(). An override cannot narrow visibility, so this override has to become public too, or it probably stops compiling. The other fix is the first-success path. When isDiffSuccess is false, the job sets "is_diff_cloud_image_success" to true and calls CloudFileBaseImageHolder.getImage().onDiffSuccess(). VideoDiffJob and CloudImageDiffJob are switching to refreshAlbum(), so this call changes to match. Keeping onDiffSuccess as a separate path would leave the TV job notifying differently from its siblings.

Only the call changes. The guard stays the same, so the refresh still fires only on the first completed diff. last_image_diff_time is still written on every completion. A test should check that refreshAlbum runs once on the first diff and not on later ones, and that the timestamp updates every time.